The parameter names in IAsyncManagerJCW's pointer-conversion path are misleading. The flag passed to convertComPtrToIAsyncManager is called addRef. Inside the three-argument constructor, though, the argument that is ignored is labelled addRef, and the one actually forwarded is labelled dummy. The names should say what each value really does, consistent with the other wrapper classes, so callers pass the right ownership flag. Behaviour must not change.

Today convertComPtrToIAsyncManager takes a boolean named addRef and calls the constructor with (comptr, true, addRef). That constructor declares its parameters as (comptr, addRef, dummy). So the caller's flag lands in the parameter called dummy, and dummy is what goes to the superclass as its third argument. The constant true lands in the parameter called addRef, which is never read. The guid-taking overload also calls its forwarded flag dummy. The names are backwards. This third superclass argument probably means whether the wrapper releases the pointer rather than whether it AddRefs it.

I'll rename rather than restructure. In the three-argument constructor, the middle boolean becomes dummy, since it only selects the overload. The trailing one becomes release, in both that overload and the guid overload, and the public converter's parameter becomes release too. The two-argument constructor keeps addRef, because that really is a different path. Argument order and values stay the same, so behaviour is unchanged. The same rename applies to the sibling JCW classes. Any hand-written callers that relied on the old name for meaning probably still need a look. A test should check that the flag given to the converter is the one that reaches the IUnknownJCW three-argument constructor, and that a zero comptr still returns null.